The three-element verification screen's layout is being changed to use a generic option and submit layout with different view ids. Its click handler still switches on the old ids. The notice, rules, online-apply agreement and photo-upload links, and the submit button, should keep working as before on the new layout.

ThreeElementClickHandler's onSingleClick switches on v.getId(). Four cases open AgreeMentActivity with a bundle whose "flag" is "onlineapply_notice", "card_rules", "card_agree" or "picupload_notice". A fifth case, for the submit button, calls activity.submitVerification() only when activity.agreeCheckBox is checked. Every case is keyed to a Three_Element_* id: notice, rule, agreementOfOnlineapply, picupload and Button_ApplyFirst. Once the activity inflates a layout that uses first_options, second_options, third_options, fourth_options and diy_real_submitButton, those old ids either no longer exist or never match, so taps do nothing.

I'll map the new ids in order and keep each flag and the checkbox guard exactly as they are. That assumes the option order in the new layout is notice, rules, agreement, upload, which I still need to confirm. I also need to check that the activity registers this listener on the new views and still resolves agreeCheckBox from the new layout. A test should tap each option and check that the matching flag reaches AgreeMentActivity. It should also check that submit calls submitVerification only when the checkbox is ticked.